The product screens open the add-product and scan screens by passing bare integers to ProductRouter, such as 1 for opening add from shop management and 8 for opening the manage scan. Nobody can tell what these numbers mean without tracing them, and a wrong value goes unnoticed. Callers should name the source or scan type they mean, so that the intent is readable and the behaviour stays exactly as it is now.

In ProductManageActivity, the title bar's right button calls ProductRouter.openAdd(this, 1), and the scan click calls ProductRouter.openManageScan(this, 8). Other screens do the same with other literals: 5 and 7 in stock query, 2 in search, 3 in purchase, 1 for the home scan, 4 for check, 5 for damaged and 6 for free products. The scan presenter already compares scanType against BaseProductScanActivity.TYPE_HOME and TYPE_FREE_PRODUCT, so named scan types exist at least in part. The add sources probably need matching constants on ProductAddActivity. I will use the constants each receiving activity owns (SOURCE_* for add, TYPE_* for scan) rather than an enum, because the routers and presenters already compare against plain ints and an enum would touch every signature.

The main risk is a value mismatch. The add-source numbering (1 for shop manager) and the scan-type numbering (1 for home) overlap, so each constant has to carry exactly the number it replaces. I also need to check that TYPE_PRODUCT_MANAGE equals 8 and SOURCE_SHOP_MANAGER equals 1. I will update the nearby comments that quote the numbers, and drop the redundant casts around the presenter and view where they compile without them. A test should pin each constant to its old number and check that the scan request flag is 0 only for home and free-product scans.